The view-binding classes for our list screens, including the one for loading_error_list, look up child views through a helper called ViewFinder. That helper is imported from a package named views in some bindings and from d2 in others, and the call is findChildViewById in some places and findView in others. These bindings should use the standard AndroidX view-binding lookup so that every binding resolves its children the same way and doesn't depend on these ad-hoc helpers. Binding behaviour, including which views are required and how a missing view is reported, must stay exactly as it is today.

Right now LoadingErrorListBinding.bind walks a labelled missingId block. It sets id to each R.id constant in turn, looks up loadingView, errorView, emptyView, offlineView, headerInclude, retryErrorView and recyclerView with ViewFinder.findChildViewById, and breaks out as soon as one comes back null, so the failure path knows which id was missing. headerInclude is fetched as a plain View and passed to PagerTabsBinding.bind, which checks its own children. The only real problem is the lookup dependency: ViewFinder comes from the views package here and from d2 in another binding, which uses findView instead. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for exactly this.

The call here is a drop-in swap. I change the import and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById. Those two calls already share the name and argument order, and the results here are assigned without casts. The order of lookups stays the same. So do the id assignments before each lookup, the null checks, and the point where PagerTabsBinding.bind runs, which is before retryErrorView is searched. That last part matters: if the included layout throws, the remaining views still must not have been looked up. I'm not adding a wrapper or an alias for ViewFinder, because that would keep the thing I'm trying to remove.

The same swap has to happen in ListStateBinding, ListScreenBinding and ListScreenBinding9. In that last one findView also becomes findChildViewById, and the nested-if structure and explicit casts stay as they are. Whether ViewFinder is still referenced anywhere else in the project needs a search. The viewbinding artifact also has to be on the module's dependency list, which is worth confirming. A test should bind a full layout and check every field. It should also remove each id one at a time and assert that the reported missing id is the one removed.